The UpdateChecker test and the ResultActivity download test each build their own loopback HTTP server, register a handler, write the bytes and start it. The two copies differ only in path and body. They should share one way of standing up a local server that serves fixed bytes, so future network tests don't repeat this setup.

Right now fetchesAndParsesTheVersionFile creates an HttpServer on 127.0.0.1 with port 0. It registers "/version.json", sends a 200 with the BOM-prefixed body, then starts. ResultActivityTest does the same thing on "/Superuser.apk" with the apk bytes. Both tests then stop the server themselves in a try block. I want one static helper in the shared StartApp test class that takes the body bytes, starts the server and returns it, leaving the caller to stop it. Returning the server keeps getAddress().getPort() available for building the URL. I register the context on "/" rather than taking a path argument, because neither test cares what else gets answered. That keeps the call to one argument.

Once both tests use the helper, the InetSocketAddress import goes from each of them and StartApp gets the HttpServer and IO imports. The test's existing assertion still pins that fetchText returns the JSON without the BOM.